AuthViewModel holds its login result in a field of an unclearly named type, h0_2. Callers cannot tell from that type what kind of holder it is or how to observe it. The field should be a standard, observable AndroidX lifecycle holder, so that screens can watch the authentication outcome the usual way.

AuthViewModel takes an OidcClient, checks it is not null, stores it as authRepository, and creates authResult as a fresh h0_2. That type name says nothing, and it ties every observer of authResult to an unclear class. The view model already extends androidx.lifecycle.ViewModel. Other view models in the project, such as the author overview and profile ones, expose their state as androidx.lifecycle.MutableLiveData. So the simplest fix is to declare and build authResult as a raw MutableLiveData. That keeps it public, final and unset at first, and avoids wrapping it in another abstraction.

Code that reads authResult and relies on members specific to h0_2 probably needs a look, so it compiles against MutableLiveData's API. Writers should use setValue or postValue, depending on the thread. Since the holder is raw, a test should pin that a new AuthViewModel has a non-null authResult whose value starts null. It should also check that a value posted there reaches an observer.